The forgot-password screen (ForgetActivity) has confusing local names. In getSubmit, one variable called `mobile` is reused to hold the verification code, the password and the confirm-password values in turn. In getCaptcha, the phone number is held in a variable called `username`. Both response callbacks name their bean `loginBean`, even though one handles a password-change result and the other a captcha result. Anyone reading or changing this screen is misled about what each value is. Rename these so each name matches its contents, with no change in behavior.

In getSubmit, a single String named `mobile` is assigned the trimmed text of mEdPhone, then mEdYzm, then mEdPwd, then mEdRpwd. After each assignment it is checked against the empty string, and an empty value shows a Toast and returns. The name only fits the first of those four values. The two network callbacks have a similar problem. The onSuccess of the getchangePwd request takes a ChangePwdBean but calls the parameter `loginBean`, and the getCaptcha callback does the same with a CaptchaBean. getCaptcha itself reads the phone field into `username`, though the Toast says "手机号不能为空" and the field is mEdPhone. None of this is a bug, but the names suggest the wrong data, which is a trap for the next edit.

For getSubmit I weighed giving each field its own local, such as phone, code, pwd and rpwd. That would read a little better, but the method only uses the value for the emptiness check right after each read, and it rebuilds its request from the fields later, probably. Adding four locals would widen the change without adding any meaning. Renaming the one reused variable to a neutral `input` states what it really is: whatever field is being checked at the moment. In getCaptcha the value really is the phone number, so `mobile` fits there. Since that variable is local to getCaptcha, the name no longer clashes with getSubmit.

The callback parameters become `changePwdBean` and `captchaBean`, matching their types. Every read of the parameter has to move with the rename. In the change-password callback that means the two getResult checks. In the captcha callback it means the two getResult checks and the getMsg call passed to the final Toast. Missing one would not compile, so the compiler catches any slip.

The order of the field checks, the Toast texts, and the result codes 1 and 0 all stay exactly as they are. The same goes for the calls to onDone, finish, timer.start and popToActivity(LoginActivity.class). If getCaptcha reuses its phone variable further down, for example when building jsonStr, that reference needs to be renamed too. I'll check the rest of that method body before finishing. I also need to confirm that nothing in getSubmit's later lines still refers to `mobile` as the phone number, because after this rename `input` holds the confirm-password text at that point.

This is a pure rename, so no behavior should change. A quick manual pass on the forgot-password screen covers it. Leaving each field empty in turn should still show the matching message, a successful captcha request should still start the timer, and a change-password result of 1 should still show "修改成功" and finish the screen. If unit tests existed around these callbacks, they would pin down that the result-code branching is unchanged.